The camera controller holds the preview view in a field named `imageFilter`, and its setter is `setImageFilter`. The object is the GPUImage view itself, not a filter, which misleads anyone reading the setup code. Both the field and the setter should be named for what they hold, matching the view's name in the activity. Behavior should stay exactly the same.

In `CameraController`, the `GPUImageView` is stored as `imageFilter`. Camera setup calls `imageFilter.getGPUImage().setUpCamera(camera, orientation, isFlipped, false)`, and the comment there warns that the field is null unless the setter ran first. The activity already keeps this same object as `gpuImageView`, so the controller's name is the one out of step. I am renaming the field to `gpuImageView` and the setter to `setGpuImageView`. I am not adding a second method or a deprecated alias, because the only caller is probably the activity's view setup, and I will update that call in the same pass.

The null-precondition comment has to name the new field and setter, or it will point readers at names that no longer exist. Ordering does not change: the view must still be set before camera setup runs. The call site in `MainActivity` changes alongside, with any other callers still to be checked, and the compile will confirm nothing was missed. There is no behavior to test beyond the existing camera startup path.